The bookings list adapter has fallen out of step with the code split out of it, so it needs to build and behave again. Its calendar calls still go to old worker names. It also calls date-formatting and company-check helpers that it no longer defines, and credential requests fail when no client user is loaded. Separately, when a provider accepts a booking without finished settings, "Setup Profile Settings" opens the public profile screen rather than the company settings home. The adapter should compile, handle a missing client, format booking dates for the reader, and send providers to the right settings screen.

Right now the adapter's accept flow shows a dialog with a "Setup Profile Settings" button in two places, and both build an Intent for SettingsPublicProfile. The settings the provider is missing are company settings, so the button should open CompanySettingsHome. That needs its import from the CompanySettngs.ui package; the misspelled package name is what the project uses, so I keep it. Both dialogs change the same way, and the rest of each dialog stays as it is.

The calendar calls no longer match the code they depend on. addEvent starts a coroutine that runs AddEventWork, but the add-event work now lives in the internal suspend function addEventToCalendar. That function takes the booking, the adapter, the provider, the client and the Settings preferences, so the call keeps the same arguments. The delete path launches DeleteEventWork. I am pointing it at AllOrdersAdapterDeleteGEvent, constructed with the event, the adapter and the database and then invoked. I still need to confirm that this class exposes an invoke() that does the deletion. addEventToCalendar now sets adapter.addedEvent directly and reaches the attendees DAO through AppDatabase. addedEvent therefore has to stay a property that other code in the package can assign.

getCredential and addEvent require a non-null Users, but the callers do not always have one. The recovery path in the calendar-check dialog passes adapter.recoverClient, which is probably nullable. That path also used named arguments, hasClient and recov, which getCredential does not declare. I am making client a Users? in both functions. That caller then passes positional true, true, which here means the stored booking's event is added and its settings saved once access is granted. The delete path keeps its client!!. I am not widening anything else. The first line of getCredential still uses !! on the last signed-in account, and nothing here touches that.

Two private helpers are missing, and the binding code probably calls both. getFormattedData takes a stored booking date in "yyyy-MM-dd HH:mm:ss" read as UTC and formats it in the device zone. It returns an empty string for null or empty input and returns the raw input if parsing fails, so a malformed date still shows something. The output uses a 12-hour "hh:mm a" clock only when timeFormat is "12" and fromFormat is "24"; every other combination gives "dd MMM yyyy, HH:mm". The doc comment reads as if any non-"24" format gives 12 hours. I should check the fromFormat "12" case against what callers pass before relying on it. docBusinessCheck parses the company JSON into a Map with Gson. It returns false on a JsonSyntaxException or a null result, and true only when companyName, companyEmail and address are all present and not blank.

Other files have to move in step. The accept actions now pass GoogleCalendarCheckHandler and GoogleCalendarCheckNestedHandler as their success listeners. The accept and decline notification logic sits in PushNotificationService, whose prepareNotificationMessage also takes a nullable client. The other callers of getCredential and addEvent still need a look, but passing a non-null Users to the wider Users? type still compiles.

Tests should pin down the getFormattedData mapping. That means a known UTC instant rendered in a fixed default zone, the "12" with "24" case giving AM/PM, the unset or "24" cases giving 24-hour output, null or empty input giving an empty string, and unparseable input coming back unchanged. For docBusinessCheck, tests should cover a complete record, each of the three fields blank or missing, and malformed JSON. An instrumented check should confirm that both "Setup Profile Settings" buttons open CompanySettingsHome. Another should confirm that addEvent with a null client reaches getCredential without crashing.